The delivery badge is being set up as a badge kind that knows its server name, the countries it appears in and its levels. The helpers that build badge texts and pick badge icons still use the old spelling of the delivery entry, and they pass a font that may be null into the highlight span. They no longer build. They should keep producing the same delivery texts, icons and highlighted amounts under the new badge kind.

These helpers branch on the badge kind in four `when` expressions: `getPendingAchievementText`, `getBadgeTypeIcon`, `getBadgeIcon` and `getFullBadgeText`. Each one matches only `BadgeType.DELIVERY`. The enum now names its single entry `Delivery` and carries `type`, `countries` and `levels`, so every branch points at a constant that no longer exists. I rename the four branches and leave their bodies alone: the same drawables, the same plural handling based on the real amount, and the same capped display amount from `formatAmount`. I keep the `when`s without an `else`. With a single entry they stay exhaustive, and adding a kind later fails the build here instead of quietly falling through. Other places that still use the old constant need the same rename, and that still needs a search across the project.

`highlightAmount` passes `ResourcesCompat.getFont(context, R.font.olx_medium)` into `CustomTypefaceSpan`. `getFont` returns a nullable typeface, and the span probably wants a non-null one, though I still need to check its constructor. I could skip the span when the font is missing, but then the text would silently go unstyled. The font is a bundled resource, so asserting non-null with `!!` makes a broken resource fail loudly.

The new controller's achievement dialog calls `findLevelForAmount` and then `getPendingAchievementText`, so these helpers are on its path. Tests should pin the icon chosen for `Delivery` in both icon functions. They should also check that the highlight span covers the amount from its first occurrence to its end. Finally, for an amount above a level that accepts larger values, the text should show the capped number while the plural form follows the real count.